When a snapshot is taken from the live portrait view, the picture is written under Pictures, but registering it with the gallery is fragile. The current approach writes the file path straight into the media provider, and providers can reject that column. The snapshot should still reliably appear in the gallery as a JPEG, and taking it must not disturb or close the live view.

After writing the JPEG, the snapshot code builds a ContentValues with DATE_TAKEN, the MIME type and MediaColumns.DATA, and inserts it into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. DATA is an absolute path rebuilt from homeSysDir and filePath rather than taken from snapshotFile. Media providers can refuse the _data column, and the existing test has to unregister Robolectric's media provider because it refuses it. With a real provider, the insert probably fails and can take the activity down along with it.

I plan to call MediaScannerConnection.scanFile with snapshotFile.getPath() and "image/jpeg", with no callback. The scanner indexes the file itself and needs no path column, and using the path of the file just written removes the separately rebuilt path. I am not keeping a ContentResolver insert without DATA, because that would leave a row that doesn't point at the file. The ContentValues and MediaStore imports go. The test should check that the scanner receives a JPEG path under Pictures/MySecurity whose decoded pixels match the camera image, and that after the main looper idles the activity is not finishing.